ApiError and the other model and use-case classes do their parameter null checks and field equality through a helper with an unclear name, b.f.b.j, whose methods are just a and b. That is hard to read and tied to an opaque class. These calls should go through the standard Kotlin runtime helpers instead, with the same checks and equality behaviour.

Today ApiError calls b.f.b.j.b on the value in setMessage, labelled "<set-?>", and on name and message in the constructor, passing each constructor parameter's name as the label. Its equals uses b.f.b.j.a to compare name and message, then compares code and status directly. From how they are used, b is probably a non-null parameter check and a is a null-tolerant equality test, but the names reveal nothing. The same pattern appears in DefaultSettings, Language, DeviceInfo, Location and the protocol use cases. I'll move all of them together to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull replaces b and areEqual replaces a. This keeps the label strings and the order of the checks, so any error message should still name the same parameter. I won't rewrite equals as Objects.equals or drop the checks, because Intrinsics matches the rest of the Kotlin-runtime-based code, including the DefaultConstructorMarker import that stays in ApiError.

I still need to check two things: that no other caller depends on b.f.b.j, and that the Kotlin stdlib in the build exposes checkParameterIsNotNull. A test should check three things. Passing a null name or message to the constructor, or null to setMessage, throws with the matching label. Two ApiErrors with equal fields are equal. Changing any one of name, message, code or status makes them unequal.